VoteResultView no longer builds because the helper it uses to check whether a list is empty does not resolve against the current utilities package. It should compile again and still show vote results exactly as before. That includes leaving the view untouched when a post has no vote entries or a vote has no options.

Right now, setData(PostBean) always stores mPostBean. It only passes the first ext_vote entry and user_item_num on when CollectionUtils.isEmpty says ext_vote has content. The private setData(VoteResult, int) returns early when result is null or res_content is empty. The only breakage is that CollectionUtils reference. AppUtils in the same Utils package is already imported by other classes such as SendService, so I'll point both checks at AppUtils.isEmpty. Restoring a separate helper class just for this one call isn't worth it. Inlining null-or-empty checks would also work, but it scatters the logic.

Before switching, I need to confirm that AppUtils.isEmpty takes a List and treats null as empty, just as the old call did. Otherwise a post with a null ext_vote would crash. I should also search for any other class that still imports CollectionUtils. A test should pin down four cases. A null or empty ext_vote leaves the rows as they were while still replacing mPostBean. A null result or empty res_content returns early. A non-empty vote goes on to set size and fill the rows.